The insurance setup test walks through the nominee form and onto the review screen. On that screen it checks only the nominee's name, never the relationship, so a review that shows a wrong or empty relation still passes. The test should confirm that the review shows the relation the user picked ("Wife") and that the field is written on the main thread, so a background write cannot go unnoticed.

Today the flow test fills in the nominee form, clicks proceedButton, waits for InsuranceSetupReviewAllInfoFragment, and asserts only that nomineeInclude.name reads "Nadia Islam". The relationship view in nomineeInclude is never looked at. If the review fills it late, from a worker thread, or with the wrong value, the test misses it. The relation probably arrives asynchronously, so reading it right after the screen appears could flake. I will poll with app.waitFor until it equals "Wife".

To check the thread, I want to watch every text change on the relationship view from the moment the review opens. That means setting up AccountTest.textChanges before the proceed click, keyed on the fragment tag, with a lambda that finds the view once the fragment exists. It returns a list of the threads that wrote to the view, and after the wait AccountTest.assertOnMainThread checks that list. Reusing these helpers from AccountTest keeps this in line with the other tests, instead of writing a new listener here. The only other edit is importing java.util.List. The test should pin down two things: the relation text ends up as the chosen value, and every write to it happened on the main thread.